The WhatsApp button sends some employees to the wrong chat. A 10-digit mobile number that happens to begin with "91", such as 9123456789, is treated as if it already carries India's country code, so it opens a chat with a non-existent number. Every 10-digit mobile number should get the country code. Separately, each SMS send currently spins up fresh network worker threads, which wastes resources when sending repeatedly.

In the btnWhatsapp click handler, the number gets "91" prepended only when it is non-null, exactly 10 characters long, and does not already start with "91". That last test is the bug. A 10-digit number cannot already contain the two-digit country code plus a full mobile number, so a leading "91" there is just the start of the subscriber number. I'm dropping the startsWith check and keeping the null and length-10 conditions. Anything of another length, such as a 12-digit number that already includes 91, passes through unchanged. The comment needs updating to give both example numbers. The existing test in GovtActivityTest that builds an employee whose 10-digit number begins with "91" currently expects no prefix. It has to expect "9191…" so it pins the new behaviour.

In the SMS send path, Volley.newRequestQueue(context) is called on every send. Each call creates a new queue with its own dispatcher threads that are never reused. I'm adding a smsQueue field on the adapter, created on the first send and reused for later sends. That way repeated sends share one set of worker threads. The queue is built from the adapter's context. Making it lazily keeps adapters that never send an SMS from paying the cost.